The normal-order screen's contract, model and presenter name their order parameters inconsistently. The presenter's cancelOrder takes a parameter called accountId, though the value is an order identifier. Other methods use ordNo or ordNos, while getOrderList already uses orderId. Someone reading the presenter can easily pass an account id where an order id belongs, and the mixed names make the three layers harder to follow. I want every order operation in these classes to use one clear naming scheme for what it takes: a single order identifier, or a set of order identifiers for the batch calls. Behaviour stays unchanged.

Today each order action in the presenter takes one String and hands it straight to the matching model method. The actions are cancelOrder, batchReceiptOrder, delOrder, confirmOrder, confirmVerify and batchSentNotice. The model then passes the String to the same-named method on Api.getInstance().service. The presenter subscribes through mRxManage with an RxSubscriber and calls back methods such as showCancelResult or showBatchSentNotice. The value is never changed on the way. Only the names differ between layers: the presenter has accountId for cancel and ordNo/ordNos elsewhere, and the contract and model use ordNo/ordNos throughout.

The real problem is the accountId name on cancelOrder, which suggests the wrong kind of id. The others are just inconsistent with getOrderList, which already takes a parameter named orderId. I will standardise on orderId for the single-order calls and orderIds for the two batch calls, batchReceiptOrder and batchSentNotice. The plural keeps the signal that the String probably carries several ids joined together. How they are joined stays as it is now.

Renaming the methods themselves, or changing the parameter type to a List for the batch calls, would go further, but either would change the API surface and every caller. That is more than this naming fix needs. A Java parameter rename cannot break callers, because Java binds arguments by position. So I will do the rename in all three places in step: the Model interface and the abstract Presenter in NormalOrderContract, NormalOrderModel, and NormalOrderPresenter. That keeps each override readable next to its declaration.

I need to be careful inside each method body. Every use of the old name must point at the new one, especially the mModel.cancelOrder(...) call, where the name changes from accountId. Otherwise the code will not compile. The service interface methods may have their own parameter names or @Query/@Field annotations. Those decide the wire keys, so I will leave them alone and check them before assuming anything matches. Callers in the view layer that pass these values still need a look, to confirm they really pass order identifiers and not an account id. If one does pass an account id, that is a separate bug, and the rename would only make it easier to spot.

Since behaviour does not change, a test only needs to confirm that forwarding still works. A presenter test with a mocked model should check that cancelOrder, delOrder, confirmOrder, confirmVerify, batchReceiptOrder and batchSentNotice each pass the exact String to the matching model method. It should also check that a successful result reaches the right view callback. A matching model test with a mocked service would confirm the value reaches the service unchanged. A clean compile of the contract's implementers is the main guard here.